The notification permission code compares the SDK level against a bare 33 in two places. The version check should say which Android release it means, so readers can see at a glance that it is the Tiramisu cutoff where the runtime notification permission starts. The behaviour must not change.

In PermissionFragment, currentStatus treats anything below SDK 33 as having no runtime permission and returns granted or denied based only on areNotificationsEnabled. The request method then delivers the status directly when it is granted or when SDK_INT is below 33, because no dialog exists there. Both checks use the bare literal 33. I want to replace each one with Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparisons and their results stay exactly as they are. I am not moving the cutoff into a shared helper. Two call sites in one class don't need that, and the platform constant already documents the intent.

The same clean-up goes into NotificationScheduler, where the "now" string literal becomes ScheduledNotification.TRIGGER_NOW. A test is mostly moot, but any existing test of below-33 and 33-or-above paths should still pass unchanged.